In a new house's list of house types, a type that is paid in full should not show 首付 or 可贷金额 on its card. Its own detail page already leaves them out. The card should match that page, so buyers don't see loan terms that don't apply.

The types list for a new house renders each type as a card. The first card (3室2厅2卫105㎡) correctly shows 首付：约57万 and 可贷金额：132万 before the total and orientation. The second type is paid in full. Its detail page drops the down payment and loan lines, but the card probably still builds them regardless. The likely cause is that the card's binding fills those fields without checking how the type is paid. I want the card to follow the same rule as the type's page, ideally by reading the same data the page uses, rather than adding a separate check that could drift from it.

The test should pin the full text of the second card: 3室2厅1卫98㎡, 约176万, 南北通透. That proves both lines are gone, not just emptied, and that the other fields are still there. The first card's assertion stays as it is, so types that do take a loan keep both lines. The test already waits for both items to be counted, but only for the first view holder to exist, so the one at position 1 may not be there yet. I still need to check any other place that renders these type cards and give it the same treatment.